The slide-up list menu has two gaps. First, an item can only report its visible text when tapped. That breaks when callers show translated or formatted labels but need a stable value back, such as a sensitivity level like "high" or "low". Second, the menu cannot show which option is currently chosen. We want to use this menu for camera settings like human detection sensitivity. For that, each item needs its own reported value, independent of its label, and the current choice should appear selected when the menu opens.

Right now ListDialogFragment keeps a list of Item objects, each holding only text and an optional iconRes. When a row is tapped, the menu dismisses itself and calls onItemDialogFragment with the item's text and its position. Nothing ties an item to a value separate from what the user sees. Nothing in onBindViewHolder marks any row as chosen either. A settings screen that shows localized labels therefore has to map the text or position back to the real value. That is fragile, and the user gets no hint of the current setting.

I'll add a key field to Item and report the key in the click callback instead of the text. The existing addIconItem will pass its text as the key, so callers that use it keep getting the same string as before. A new method, addContentItem(text, key), appends a text-only item (iconRes 0) with a distinct key. setSelectItem(key) stores the chosen key and refreshes the adapter. onBindViewHolder then calls setSelected on itemView when the item's key equals the stored key, so the row's selector drawable can show the highlight. Matching by key rather than position keeps this stable even if the items are added in a different order. I considered a separate dialog class, but that would duplicate the slide-up layout and the cancel row.

Edge cases: if no key has been selected, mSelectKey is null. Because I call item.key.equals(mSelectKey) rather than the reverse, that just returns false. The keys themselves must never be null, which holds as long as callers don't pass null to addContentItem or a null text to addIconItem. A test should check that tapping an addContentItem row reports its key, not its text, and the right position. It should also check that addIconItem rows still report their text, and that only the row whose key matches is in the selected state.